In the Robolectric-driven start-up, setting up androidx.startup's InitializationProvider fails or misbehaves. The Application's onCreate has already run, and its check-in reminder has already created WorkManager. Start-up should succeed, with the initializer reusing that WorkManager the way it would on a device.

Before adding the app's own launcher entries, the code here calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider. On a device the providers are created before the Application's onCreate. Robolectric runs onCreate first, and the check-in reminder there already obtains WorkManager using the Application's own configuration. When InitializationProvider then runs the WorkManager initializer, it tries to initialize WorkManager a second time. That probably throws, or at least clashes with the instance that already exists. I don't want to reorder Robolectric's lifecycle or strip the reminder out of onCreate, because the app's behaviour should stay as it is.

My plan is to clear WorkManagerImpl's static delegate with setDelegate(null) just before the provider setup. The initializer then builds WorkManager from the Application's configuration, which gives the same result as the instance it replaces. I still need to check that nothing holds a reference to the old instance across the reset, and that the reminder's scheduled work is still there afterwards. A test should confirm the provider sets up without error and that WorkManager.getInstance works afterwards.